The championship leaderboard still reaches the user's profile through the old app singleton and binds its scroll table through the old child-binding call. Other UI classes are moving to session-based profile access. This one should do the same so it builds and behaves consistently with them.

Right now ChampionshipLeaderboard has two old usages. It binds its BindableTable of cards with bindChild. When championship.isJoined() is true, it gets the pinned ProfileEntryWidget's UserProfile through GameApp.getInstance().getUserProfile(). The same migration is happening across the UI. The feature cards, ScoreBarsGroup and ItemPurchaseDialog now get the profile from GameApp.getSessionManager().getProfile(), and ChampionshipGamesPopup already binds its table with bindChildren. So I'm bringing this class into line rather than keeping a local adapter. That means switching to bindChildren and the session manager, and adding the GameApp and Assets imports that sibling classes also gain.

The widget's behaviour should stay the same. The joined entry still sits outside the scroll pane, and the 55f header offset still applies only when the leaderboard is non-empty. A test should build the leaderboard for a joined championship and check two things. First, that the pinned entry shows the session profile. Second, that the cards table is bound, so it receives context. For a championship that isn't joined, no pinned entry should appear.